The phone-number login screen has several small problems. Location updates don't restart when the user comes back to the screen. The "show password" toggle sets the field to a raw input type that isn't clearly a visible-password text field. The server URL saved from the settings dialog can keep stray whitespace. Resetting the URL to the default changes the app's active URL before the user confirms. These should be fixed so location tracking resumes reliably and settings only take effect on save, with clean values.

In `onResume` the activity only rebinds `otp_receiver` to `userOTP`. When the user returns to the screen, nothing reattaches `easyLocationProvider` to the lifecycle. The provider may also be null at that point, so I'll guard for null and then call `getLifecycle().addObserver` on it. Whether adding the same observer a second time is harmless is the framework's concern. I still need to check where else the provider gets registered, to confirm the extra resume-time registration makes sense.

In the password visibility toggle, the branch that swaps in `ic_show_password` calls `setInputType(128)`. That bare number is the password variation with no input class, which is both unclear and incomplete. I'll write it as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` using the named constants, and add the `InputType` import. The typeface reset and cursor placement stay the same.

The settings dialog has two issues. On save, `mPref.setVPN` already stores the trimmed text, but `AppConstant.URL` takes the untrimmed text, so the stored value and the in-memory value can differ. I'll trim both. Separately, the reset button's click handler fills in the default URL and also writes `AppConstant.URL` right away, which switches the live endpoint even if the user then cancels. I'll remove that write so the save path is the only place the URL changes. A test should check three things: after reset followed by cancel, `AppConstant.URL` is unchanged; after save with padded input, the URL has no surrounding whitespace; and the toggle produces a text-class visible-password input type.